In ActivityResultForwarder, the constructor and the onActivityResult callback use meaningless parameter names (`i`, `obj`). A reader can't tell what they hold without tracing the callers. The parameters should have descriptive names, with no change in behavior, so the dispatch logic reads clearly.

ActivityResultForwarder stores an int and the owning AbsBaseActivityKt. In onActivityResult it switches on that int. Case 0 casts the incoming object to ActivityResult and passes it to AbsBaseActivityKt.onStartActivityResult. Any other value casts it to Map and passes it to onPmsResult. The constructor's int is called `i`, yet it is assigned straight to the field `kind`. The callback argument is called `obj`, yet it is always a result from the activity-result API. Renaming them to `kind` and `result` makes the constructor mirror the field. It also makes the casts read as "interpret the result by kind."

I'll keep the names in line with the code's own field naming, no enum or extra types. Those would change the class's shape, and callers probably construct it with plain 0 or 1. Parameter names are not part of the Java call signature, so callers and the ActivityResultCallback override stay untouched. Because the field and parameter now share the name `kind`, the assignment must keep the `this.` qualifier. Otherwise the final field would be left unassigned and the class would not compile. A test need only confirm that kind 0 still reaches onStartActivityResult and other kinds reach onPmsResult.